When a profile edit is submitted and the server answers "Not Updated", the user sees nothing. The progress dialog just closes, and the same silence follows a network error or an unreadable response. The profile screen should tell the user when the save did not happen: it should show the server's "Not Updated" message, or a generic retry message when the request fails outright.

The upload method reads the HTTP response, parses it as JSON, and on "Not Updated" calls Toast.makeText. That method probably runs inside the AsyncTask's background work, off the main thread. Creating a Toast there most likely throws, and the outer catch only prints the stack trace, so the message never appears. The JSONException and generic Exception branches also just print and show nothing. I also notice the reader and the HttpClient's connection manager are never released after the response is read, so I'll close the reader and shut down the connection manager once the body is consumed.

I could post the toast to the UI thread with runOnUiThread. It is simpler to record the outcome in a field, failure, and let onPostExecute show it, because that method already runs on the main thread and dismisses progressDialog. The server's message goes into the field, and both catch branches set "Please try again." After showing the message I clear the field, so a later successful submit does not repeat an old error. The success path starts the next activity and finishes, leaving failure null. A test should delete the user on the server, reopen the profile, submit, and wait for the latest toast to read "Not Updated".